When a track has no title, album, artist, year or url, the track description still comes back as the listening_to text wrapped around an empty name, which produces an odd fragment. An empty description should return an empty string instead, and the audio screens should all behave the same way.

Right now describeTrack in Audio622385 builds shareTitle from the title, then album, artist and year in brackets, then the url. It falls back to the url alone, or to an empty string. Whatever results, it always passes it through getString(R.string.listening_to, shareTitle). So an empty shareTitle still produces the format string with a blank slot, and callers probably cannot tell that there is nothing to describe.

The fix is a guard on the return: wrap only when shareTitle.length() > 0, and otherwise return "". That is simpler than teaching every caller to detect the degenerate formatted string. The javadoc's claim that the result is always wrapped has to change to say only a non-empty result is. The same one-line guard goes into the sibling activities' description methods, and their comments that promise unconditional wrapping get updated too. A test should pin down that an untitled item with no url gives "". It should also check that a url-only item and a titled item still come back wrapped.